The settings button in the home header refers to calls that don't resolve. It imports and uses a layout modifier `r` and a color `Color.f()`. It should be a 48dp circular floating button with a plain white container so the header compiles and renders as designed.

The SettingButton composable builds a FloatingActionButton. Its modifier chain calls `.r(48.dp)` followed by `.aspectRatio(1f)`, and the file imports `androidx.compose.foundation.layout.r`. Its containerColor is `Color.f()`. As far as I know, neither name exists in the Compose APIs. From the arguments, they are clearly meant to be a fixed size and a colour constant. The same unclear `r` and `Color.f()` names show up in StatusBarItem, where they are used as `Modifier.r(40.dp)` and `Color.f().copy(alpha = 0.5f)`, so I'm fixing them consistently there as well.

The fix is to use `size(48.dp)` with the matching import, and `Color.White` for the container, which fits the dark `contentColor` swatch on the icon. Adding a local extension named `r` would also compile, but it would only hide the problem. Keeping `aspectRatio(1f)` is harmless once the size is square. The elevation overrides and CircleShape stay as they are. A screenshot test should confirm a white 48dp circle with the settings icon.